The request callback hooks are named for the wrong moments. The no-argument hook that hides loading views, stops refresh spinners and rebinds an uploaded qualification picture is called handleStart. The hook that takes the request is called download progress, and the one that takes a cached response is called finish. Comments across the app now wrongly say spinners stop when a request starts. I want hook names and comments that match when each one fires.

In this adapter, the no-argument hook clears item.bd_url before the cell is rebound. That matters because the bind method calls uploadPicture whenever bd_url is non-empty, so leaving it set would upload the same file again on every rebind. Today that hook is named handleStart, and the method doc says the cell is not rebound on success. Both mislead. The parameter shapes in RequestCallback give the real roles away: the method handed a Request is the start hook, the Response-taking one named handleFinish is the cache-success hook, and the bare method is the finish hook. So I will rename in the interface, to handleFinish(), handleStart(request) and handleCacheSuccess(response), rather than move the cleanup code around.

Every implementer then has to switch its override, and the comments must stop saying "when the request starts". That covers the list views, the loading activities and this adapter's doc and bind comment. Whatever dispatches into RequestCallback still needs a look, to confirm that each hook is called at the point its new name says. A test should check two things. First, the finish hook fires once after either success or error. Second, after an upload the picture cell shows the new url and a rebind does not start a second upload.